The null checks on the province, city and county spinner selections, made while building the submission parameters, cast the selected item to SpinnerExt before comparing it with null. That cast adds nothing, reads as if it mattered, and draws redundant-cast warnings. The checks should read plainly, and the parameters sent must not change.

While building the request params, each of the three spinners (spnProvince, spnCity, spnCounty) starts from the value "0". If getSelectedItem() is non-null and its getValue() does not equal spinnerPromptIndex, the selected value is used instead, and the result goes under KEY_PROVINCE, KEY_CITY and the area key. The first condition casts to SpinnerExt and then compares with null. A reference cast never changes whether something is null, and a null cast always succeeds, so the cast is pure noise there. The later getValue() calls do need the cast, because getSelectedItem() returns Object.

I only drop the cast inside the null comparison and leave everything else as it is. I could cache the selected item in a local SpinnerExt variable to avoid calling getSelectedItem() three times, but that is a larger restructuring than this cleanup calls for. Behaviour has to stay the same in three cases. With no selection, "0" is sent. With the prompt entry selected, "0" is sent. With a real entry selected, its value is sent. A test should check those three cases for each spinner. If the adapter ever held something other than SpinnerExt, the ClassCastException would come from the getValue() cast instead of from the null-check cast as it does now.